The video stream to a connected phone is only tested for the frame header, the JPEG body, its size and the two-frame ack window. Nothing checks that adaptive quality lowers the JPEG quality when a phone acks slowly, or that the configured quality holds when adaptive quality is off. Nothing checks that frames stop while the game window is unfocused or minimised, unless the "stream when unfocused" setting is on or the "pause when minimised" setting is off. These behaviours can break silently and waste a slow phone link, so they need tests.

The existing tests in this class connect a phone, read frames with `next` and free slots with `ack`. That covers the header, body, size and the rule that at most two frames are in flight. Adaptive quality and pausing have no tests. I want each one driven the way a user would hit it: a slow network for the first, and switching to another program or minimising the window for the second.

For adaptive quality I need a phone that acks late. My helper waits for a frame, sleeps 250 ms, drains any newer frames so it acks only the newest, then acks it. It repeats until a condition holds, with a 20-second timeout so a regression fails the test rather than hanging it. The test turns adaptive quality on, acks slowly until `VideoStreamer.currentQuality`, read on the game thread, falls below the configured `quality`, and then turns adaptive quality off. It keeps acking slowly for another 2.5 seconds and then asserts that the current quality equals the configured value again. That is the pair of facts worth pinning: slow acks lower the quality, and with the setting off the quality returns to and stays at the user's value even on a slow link. I still need to confirm that `currentQuality` exists and is meant to be read on the game thread.

For pausing I need a probe that tells "nothing comes" apart from "something comes". It runs some ticks, acks every queued frame so the ack window cannot explain a missing frame, then gives one more frame 1.5 seconds to arrive. With that probe, a null result means the stream paused, not that the window was full.

Unfocusing is easy: a new `Xdotool.unfocus` sets focus to window 0. Minimising is the hard part. The tests run under Xvfb with no window manager, so an iconify request probably has no effect. GLFW decides whether the window is iconified by reading the window's WM_STATE property, so I set that property directly to 3 for minimised or 1 for normal, just as a window manager would. LWJGL's X11 class hands me the library and function addresses. I get the atom with `XInternAtom` through `JNI.invokePPJ`. `XChangeProperty` takes eight arguments of mixed widths, so I call it through libffi with a prepared CIF rather than trying to find a matching JNI invoker. The whole call runs on the game thread because the display and the window handle belong to it. The other way would be to mock the focus or iconify state inside the streamer, but that would skip the path GLFW really uses.

The pause test goes in this order. It unfocuses the window with streaming while unfocused turned off and expects no frame, then turns the setting on and expects one. It then minimises the window and expects no frame, turns pausing when minimised off and expects one, and finally sets pausing back on and restores the window to normal. That restore matters because later tests in this class share the same game. The unfocused setting is still left on at the end, so I need to check whether other tests depend on it.

What the tests pin down is this: quality drops on slow acks and comes back exactly to the configured value when adaptive quality is off; no frames arrive while the window is unfocused or minimised by default; and each of the two settings brings frames back.